On the stock cost list screen, opening the search screen wipes the commodity filter from the list's own request, because that request object is shared with the search screen. If the user backs out of search without applying anything, the list loses its commodity filter and shows unfiltered data. The filter should survive a cancelled search.

Right now, before starting the search activity with request code 0, the click handler sets commodityListRequest.commodityId to an empty string so the search screen opens without the commodity restriction. That same object is the list's own request, so the blanking is permanent. If the search comes back with a request, the list probably takes the returned one. But on a cancel, a missing intent, or a result without a "request" extra, the list keeps the mutated object and the commodity filter is gone.

My plan is to keep the commodityId in a field just before clearing it. Then in onActivityResult, for requestCode 0, I restore it when data is null, resultCode isn't RESULT_OK, or the "request" extra is null. I check this before the existing early return on null data so the back-button case is covered. Copying the request before passing it would also work, but it means checking how CommodityListRequest serializes, so I'll go with the smaller fix. A test should cover three cases. A cancelled search keeps the original commodityId. An OK result with no request extra also keeps it. A returned request still replaces the list's request as before.